When the software statement (app integrity) step fails, the SDK reports it through its own error type, which does not line up with the common error base the rest of the SDK is moving to. Failures from this step should come out as an integrity-verification error that carries the same numeric codes apps already see on registration errors: 9000, 9001, 9002, 9031, 10000, 10001, 10015 and 10024. Which failure gets which category must not change. This matters because integrators branch on those codes, and integrity failures should read the same as every other registration failure.

Today `SoftwareStatementErrorMapper.mapToError` takes a nullable `Throwable` and returns a `SoftwareStatementError`. For an `HttpException`, it parses the body with the injected `ErrorBodyParser<OAuthErrorResponse>`. If parsing fails, the result is GENERAL_ERROR. If it succeeds, a status of 400 with `invalid_request`, `invalid_redirect_uri`, `expired_software_statement` or `invalid_response` maps to INVALID_REQUEST, CONFIGURATION_ERROR, INVALID_DATETIME or APP_INTEGRITY_FAILURE. Any other status or string, `invalid_client` included, gives GENERAL_ERROR. Outside HTTP, the checks run in this order: `NoActiveNetworkException`, then `DeviceDeregisteredException`, then `IOException`. Anything else, null included, falls through to GENERAL_ERROR.

The need is the result type, not the mapping. Other mappers are being moved onto types built on `MirovelError`. This step should produce an `IntegrityVerificationError` in the internal package. It extends `MirovelError` and passes `errorType.getCode()` to the base, so the code integrators see comes from the enum. Its enum values line up number for number with the constants on `MirovelRegistrationError`: 9000, 9001, 9002 and 9031 for the network, reachability, deregistration and datetime cases, and 10000, 10001, 10015 and 10024 for the general, configuration, request and integrity cases. The codes surfaced from this step should therefore agree with the public registration codes.

I could return `MirovelRegistrationError` directly, but that builds from an `ErrorInfo` and covers far more categories than this step can produce. I could also fold the step into the shared SDK error the device mapper now returns. A dedicated type keeps the set of outcomes narrow and readable at the call site, so I plan to swap the type in every branch and leave every condition exactly as it is.

The edge cases are the ones the mapper already handles, and they must survive untouched. A null error still reaches the final GENERAL_ERROR. An unparseable body still returns early, before the status checks. A 401 or 500 with a known error string is still GENERAL_ERROR, because every match requires 400. `NoActiveNetworkException` keeps its place ahead of the `IOException` check, so if it is an `IOException` subtype it still gets NETWORK_CONNECTIVITY_PROBLEM and not SERVER_NOT_REACHABLE. The comment above `mapToError` should name the new type, and it should still note that `invalid_client` ends as GENERAL_ERROR.

Everything that consumes the mapper's result needs a look, since the return type changes. That probably covers the integrity or registration flow that turns this error into a public callback, plus any `when` over the old enum. `SoftwareStatementError` can probably go once nothing references it. Tests should pin each branch to both the enum value and the resulting numeric code: the four 400 strings, a non-400 status with a known string, `invalid_client`, a null parsed body, `NoActiveNetworkException`, `DeviceDeregisteredException`, a plain `IOException` and a null input. They should also check that the original throwable is kept as the cause.